The ad adapters each import a different slot model type for their constructors (AdSpec, AdConfig, AdSlot, AdPlatformParams). They also pull the string decoder from different packages. The splash loader should take the shared slot model and the common decoder, as the other adapters do, so they all build against one consistent API.

SplashAdLoader takes its slot description as app.ads.core.data.model.AdSpec and imports StringDecoder from util. The sibling adapters each use yet another model class, and two of them another decoder package. The rewarded video adapter uses AdConfig and text.StringDecoder, the Anythink interstitial uses a report AdSlot, and the full-screen interstitial uses AdPlatformParams and codec.StringDecoder. These are being consolidated on app.core.ad.data.model.AdSlotInfo and Strings.StringDecoder. So this loader has to follow, or the constructor will no longer match what BaseAdAdapter and the callers pass.

My fix here is narrow. I swap the import, change the constructor parameter type to AdSlotInfo, and point StringDecoder at the Strings package. I keep the parameter name adSpec and leave the body alone, so super(params, adSpec, unitId, activity, false) and noteStep stay as they are. That call probably still needs a check against BaseAdAdapter's constructor overloads, because the Anythink adapter calls one without a unitId. I also still need to confirm which factory creates SplashAdLoader, and that it now passes an AdSlotInfo. The main test is a compile check. Beyond that, a splash load should still reach the parent constructor with the same unit id and non-cached flag.